The agent list screen uses unclear method names. It refreshes the agent adapter through a call whose name hides what it does, and two presenter callbacks are named onSuccess3 and onFailure2, which say nothing about their purpose. Readable names are wanted so the screen is easier to maintain, with no change in behaviour.

When the agent list loads, the activity hands the list to agentAdapter and then calls refreshList() to redraw. The callbacks for the selected, or unbound, agent query are named onSuccess3 and onFailure2. The first stores the checked agents on the adapter. The second dismisses the dialog without a message. These names give no hint of meaning, so I call notifyDataSetChanged() directly, the standard adapter method, and rename the callbacks to onUnbindAgentListSuccess and onUnbindAgentListFailure.

Both callbacks carry @Override, so the listener interface they implement has to be renamed the same way, and so does the presenter that calls them. Otherwise the activity will not compile. I still need to check whether refreshList is used anywhere else before I decide what to do with it. Behaviour must stay the same: checked agents are set before the reload, and a failure still shows no toast. A test should confirm both, and that the list redraws after setAgents.